The human-verification page and the payment page's Referer header should always point at the same server the app's API uses. That includes when the server address has been overridden. Otherwise verification and payment can hit a different host than sign-in.

Today this factory reads `AppConfig.webBaseUrl` as a plain static field. It builds two things from it: the payment WebView's Referer (base plus "/") and the Turnstile WebView's load URL (base plus "/verify"). In `AppConfig` I'm making the web root a `@JvmStatic` computed property that returns `apiUrl`. `apiUrl` is `apiBaseUrl` with trailing slashes trimmed, so the web root follows whatever server is configured, including an override. From Java, that property has to be read through `getWebBaseUrl()`, so both reads here switch to the getter.

I could call `getApiUrl()` directly. I'm keeping a separate web-root name because it says which pages are meant, and it leaves room to split the two later. Because `apiUrl` trims trailing slashes, appending "/" and "/verify" won't produce a double slash. Any other Java callers of the old field probably need the same switch and still need a look. A test should set a base-URL override, then check that the verify WebView loads the override plus "/verify" and that the payment request's Referer is the override plus "/".